The staff test suite covers a member's profile from the contacts tab and editing it, but nothing checks the new-member review screen. Approving someone who has asked to join the company is untested, so a broken approve button or wrong request to the backend would go unnoticed. I want a test that opens the review list from the home screen, approves a pending joiner, and confirms the app reports success and tells the backend to approve that person into the right company. Toast checks in these tests should also stop depending on which toast happened to appear last.

Today StaffJobsTest opens a staff profile, saves an edit, and rejects a blank name. The save and the blank-name outcomes are checked with ShadowToast.getTextOfLatestToast(). That ties the assertion to whichever toast came last. If another toast is shown around the same moment, for example while a screen loads or after a network reply, the check fails even though the expected message did appear. I am switching these to ShadowToast.showedToast, which asks whether the message was shown at all. It is the intent of these tests and is less brittle. The same pattern lives in DriverTeamsJobsTest and in the await condition in DriversJobsTest, so I am changing those too for consistency.

The missing piece is approving a joiner. The backend double lets me seed a record with addRecord. I add a "baseTempUser" named 钱八 with a mobile phone and keep the returned id. Then I log in to main, tap the home entry "新成员审核" (expected route "/staff/examine") through OrgSteps.tapHomeEntry, and pick up the opened StaffExamineActivity. The list loads asynchronously, so I wait until the screen text contains the joiner's name before touching anything.

To find the right row I locate the view showing 钱八 and use DataBindingUtil.findBinding to get its ItemStaffExamineBinding. Reaching into the binding avoids guessing at the list's adapter positions. I take the first Button in the row as "pass" and the second as "reject". I am relying on that order, and I leave a comment so it is obvious if the layout changes. Only the first button gets clicked.

The test should pin down three things. The "已通过" toast appears, which I wait for since the request is asynchronous. A request reaches "depart/verifyUser/" plus the joiner's id. Its params carry type "1" for approval and a departId equal to the company id from OrgSteps.companyId. That last check guards against approving the joiner into the wrong department. Reading the request params from the backend double is stronger than the toast alone. The class comment gets updated to mention approving a joiner, and I need the imports for Button, DataBindingUtil, BackendServer and the item binding.